Every request class has a nested factory called RequestFactory. That makes the factory types in the injection providers ambiguous and hard to tell apart. Each factory should get a distinct, descriptive name, and every provider that references it should be updated so the project still compiles and wires correctly.

UpdateAvatarRequestProvider holds a Provider<UpdateAvatarRequest.RequestFactory> named updateAvatarRequestFactoryProvider and takes it as its last constructor parameter. Several request classes share the same generic nested name RequestFactory, including UpdateAvatarRequest, AuthorizeByPasswordRequest and GetChildCodeByUidParentRequest. That is why the field names already say things like updateAvatarRequestFactoryProvider, to tell them apart. The nested factory on UpdateAvatarRequest is being renamed to UpdateAvatarRequestFactory, so this provider has to refer to the new type. Otherwise it stops compiling. I am changing only the field's declared type and the constructor parameter's type. The field name and the constructor order stay the same, so whatever builds this provider keeps working.

The same rename also has to reach UpdateAvatarRequestFactoryProvider's implemented interface, its get() return type, and the constructor it calls. The password and child-code providers follow the same pattern with PasswordRequestFactory and GetChildCodeRequestFactory. In the push-subscribe provider, the request type changes to FetchPushSubscription but its nested factory keeps the name RequestFactory. This get() body should probably still pass the factory last, which I need to confirm. A compile of the injection graph is the real check, along with a test that the provider builds an UpdateAvatarRequest.